The browser, about, purchase and renderer-list click handlers, and the observer, menu and editor-action listeners next to them, all route their null and "property not initialised" checks through a project-local helper. That helper repeats what the Kotlin runtime already provides. The singleton that holds discovered, connected and pending renderers is also named as if it stored browser data, which misleads anyone reading the rescan or cast code. I want these handlers to use the standard Kotlin runtime checks and the renderer state holder to have a name that matches its job. Behaviour should stay the same.

Today `ForwardClickListener` switches on `switchId`, which picks the owner type. One branch moves the browser `WebView` forward. One opens the store subscription page from `AboutFragment`. One shows the terms page from the purchase fragment. The last clears every renderer collection and then starts a rescan. Each branch begins with `Checks.checkNotNullParameter(owner, "this$0")`. Wherever `ninjaWebView` or `binding` is null, it calls `Checks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The rescan branch fetches `BrowserDataStore.getInstance()` and clears its `discovered`, `connected` and `pending` sets.

There are two separate problems. First, `Checks` is a project-local copy of the runtime null-check helpers, so the code base keeps two sources for the same checks. Second, `BrowserDataStore` holds renderer state. Besides the three sets, other listeners read `requestedRenderer`, `connectedRenderer` and the static `instance` from it. Nothing about it is browser data. I'm renaming the class to `RendererManager` and pointing the calls at `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call shape exactly as it is: same method names, same argument strings, and the trailing `throw null` after each throw helper. There are other options. `Objects.requireNonNull` could replace the parameter check, and a hand-written `throw new ...` could replace the helper. But either one would change exception types and messages. They would also stop matching how the rest of the Kotlin-facing code reports these failures. The `throw null` has to stay because the helper's declared return type does not tell javac that it never returns. Without it, the compiler would see paths that fall through. I'm also leaving the branch structure and the 15000L delayed `endRescan` alone.

The edge cases are about what actually gets thrown. The runtime's uninitialised-property helper throws `UninitializedPropertyAccessException` with the property name. Whether `Checks` threw the same type still needs a look, and so does anything that catches it. The runtime's `checkNotNullParameter` throws whatever type the Kotlin version in use throws for this check. If `Checks` used a different exception, the change is visible to callers. The `checkNotNullExpressionValue` message "getString(...)" carries over unchanged. The Kotlin standard library also has to be on this module's classpath; it probably is, but I'll confirm it in the build file.

Other files need the same treatment, and they move together with this one. `FragmentObserver` needs both renames. Its code reading `RendererManager.getInstance().requestedRenderer` and the null-guarded `RendererManager.instance` must still compile. `NavigationClickListener`, the overflow menu listener and `EditorActionListener` only need the `Intrinsics` swap. I'll search the project for any remaining `BrowserDataStore` or `app.core.Checks` references. The class file itself has to be renamed. Once nothing imports `Checks`, I can check whether it is safe to delete.

A test should pin down the observable behaviour rather than the helper names. After the rescan handler runs, `discovered`, `connected` and `pending` on the renamed manager are empty, and so are `DeviceManager.validRenderers` and `otherRenderers`. Invoking the browser forward branch with an unset `ninjaWebView` should throw an uninitialised-property exception naming "ninjaWebView". With an unset `binding`, the message should name "binding". The purchase terms branch should still pass the localised terms title to `showWebPage`.